The members injector for CreditsDialogFragment types its parent injector as a MembersInjector over android.support.v4.app.w. That name is unclear and does not match the support library's DialogFragment, which the fragment's injection chain should point to. The injector's field, constructor and static create factory should all take a DialogFragment injector, so the class compiles against the real support library and callers can hand it the right parent injector.

Today the class keeps a MembersInjector<android.support.v4.app.w> as superInjector, alongside the providers for MenuIconLoader, ThemeManager and AppConfiguration. The constructor asserts superInjector is non-null, and the constructor comment notes that asserts run only when assertions are enabled. The create factory forwards everything to the constructor. The type w is an odd short name whose meaning is unclear, and it matches nothing a caller would build. I am replacing it with android.support.v4.app.DialogFragment in all three places: the field, the constructor parameter and create. Dropping the parent injector would also compile, but the parent would then no longer be injected before the fragment's own fields.

The sibling injectors for TableOfContentsDialogFragment, PaywallDialogFragment and SPTableOfContentsDialogFragment get the same fix. BaseActivityMembersInjector moves from android.support.v7.a.ag to AppCompatActivity. Whatever component code calls create probably needs a look, so it passes a DialogFragment-typed injector. A test should build the injector through create with stub providers, confirm it compiles and injects, and confirm that a null instance still throws NullPointerException.